On a product page, tapping the quick-buy button for a product that has options should let the shopper pick an option. It should then put that choice in a new cart and open that cart's checkout. Today this flow isn't reliably covered or working end to end, so shoppers can't quick-buy products with options.

The quick-buy button on the details screen is btnNotify in the binding. For a product with options, it should open a ProductOptionBottomSheetFragment. The option list and the "add to cart" button live in the sheet's dialog, not in the activity's view tree. So a test has to search the fragment manager for the sheet, wait until its dialog is showing, and then look for views under the dialog window's decorView. The option labels load asynchronously and use Arabic numerals with a price, such as "٣ كيلو (70.00 SAR)". The test therefore has to wait until that text appears before tapping it.

After btn_add_cart, the chosen option should go into a new cart, not into the existing one, and that cart's checkout should open. I'll reuse the harness's checkoutOfNewCartWith helper for product 201 rather than re-check the cart contents by hand. The sheet can take a while to appear, so the wait for it gets a longer bound of 8000.